The ad material's app details cannot be handed to the landing-page web cache as they are, because the cache reads each record through a fixed set of fields. Ads should be storable and retrievable there, keyed by the advertised app's package, without changing existing accessors.

`AdMaterial` exposes the package through `getPkg()`. Its nested app-info class holds `pkgName`, `permissionUrl`, `versionCode`, `appVersion` and a privacy URL, but it only has plain getters and setters such as `getVersionCode()` and `setPrivacyUrl()`. The web cache's landing record probably expects title, detail id, package name, URL, app id and an extra value, so nothing lines up today. I am adding those accessors directly on the existing classes and pointing them at fields that already exist. I prefer this to a separate adapter class because the data and the classes stay as they are. Title, detail id and package name all return `pkgName`, so the package is the cache key. URL returns `permissionUrl`, app id returns `versionCode`, and extra returns `appVersion`. The outer class also gets an app-package accessor that mirrors `getPkg()`.

If `pkgName` is null, every key-like accessor returns null. The cache's handling of null keys still needs a look. Using the version code as the app id is a questionable mapping, and I should confirm it against what the cache does with that value. The cache-side code, and any interface these classes must declare, probably changes elsewhere. Tests should pin down that each new accessor returns exactly its mapped field, and that the outer app-package accessor matches `getPkg()`.